The scan result model class is still called ScanResult2. That trailing "2" suggests a duplicate or a temporary type. We want it called ScanResult everywhere it is used: the report UI, the composables, the helper functions and the model doc comments. The name should state what the type is, and nothing should mix the two names.

Today the report composables in this file, ContextSummary and ResultBadge, take a ScanResult2 from app.security.model. Many other places do the same: buildHostSections, isFirstPartyHost, contactLevel, contactsPanel, MetricDetailSheet, and the Java lambda and content classes such as NavigationContent, MetricContent, ItemContentLambda and ReportContent. Doc comments on ScoreBreakdown and PrimaryRiskDriver mention ScanResult2 by name too. The number suffix only confuses readers.

I'll rename the type in place instead of adding a typealias or a wrapper. An alias would keep both names alive and push the cleanup to later. This is a pure rename, so behaviour must not change. The composer group keys, such as 407296805 and -859961260, stay as they are, and so does the changedInstance check. The model class itself, its file and its imports all have to change at the same time, or the build breaks. I still need to search for any reflective or string-based references to the old name, such as serialization or logging. A test only needs to confirm that the report screens compile and render a loaded result the same as before.